Class names across the client are numbered placeholders such as Command2, GameScreen2 and GameScreen3. They say nothing about what the classes do, which makes the code hard to read and navigate. Classes should carry descriptive names, and ChatWindow's command fields and constructor should follow the new names consistently.

ChatWindow keeps two soft-key commands, centerCommand and rightCommand. Its constructor takes the center command as a Command2, alongside an Action and an inputEnabled flag. Command2 is just a label paired with an Action. The numeric suffix hides that, and it sits among other numbered names like GameScreen2 and IconCommand2. The project-wide rename turns the label/action pair into MenuCommand, and ChatWindow has to follow or it won't compile. The class also lives in package main, so no imports need touching.

Here the rename is purely mechanical. Field types and the constructor parameter change, and the behavior stays the same. I'm not adding a compatibility alias, because an old class name lingering would defeat the purpose. Every call site that builds a ChatWindow, and any code passing values into these fields, probably still needs a look to make sure it now creates MenuCommand. A full build is the real check. A test that a ChatWindow's center command still executes its action is enough.